Icon loading is scattered across the codebase. Every class builds its own ImageIcon from a getResource URL resolved against whatever class it happens to be in. The result is inconsistent lookup behaviour and duplicated boilerplate. We want all icons, starting with IssueSeverity's severity and category icons, to be obtained through one shared mechanism so that loading behaves the same everywhere.

Right now IssueSeverity makes each icon by calling new ImageIcon(IssueSeverity.class.getResource(path)). That applies to the static greyIcon and to the lazily cached icon and categoryIcon in getIcon and getCategoryIcon. Other classes do the same thing against different anchor classes. DecisionState, for example, resolves through ConstraintResultsEnumeration.class. So how a path is interpreted depends on which class is doing the call, and a missing resource surfaces as whatever ImageIcon does with a null URL. I'm routing these calls through a single Icons.getIcon(path) in com.renlerex.icons. That keeps the lookup rule and any failure handling in one place, which beats adding a local helper in each class.

The lazy null-check caching in the getters stays as it is. Only the construction call changes. The IssueSeverity paths look absolute, like "/icons/checking/...", so they should resolve the same way. Relative paths elsewhere, such as "appIcon.gif" in AlertDialog, probably need a look to confirm Icons resolves them as the old code did. I'm updating every caller the same way. A test should check that each severity returns a non-null icon and category icon, and that a second call returns the same cached instance.